In the settings screen, choosing some countries makes the app crash. This happens when the country's currency is one that no locale uses. A bad pick should instead leave the saved currency and the shown symbol as they were, without taking down the app.

Right now the handler builds a `Currency` from a locale that has only a country, then reads its currency code and works out a symbol. It then writes that symbol to `tv_currency` and `preferencesActivity.setCurrency`. The try block only catches `IllegalArgumentException`, which covers an unknown country code. The symbol lookup goes through `getCurrencySymbol`. When no locale uses the currency, that lookup probably fails with a different runtime exception, probably a null lookup. That exception escapes the catch and crashes the screen.

I could make `getCurrencySymbol` fall back to something like the currency code. That would store a value the user never chose, though. I'd rather keep the existing rule that any failure leaves the stored currency unchanged, so I'm widening the catch to `Exception` and updating the comment to match. The text view and the preference are only written after the symbol comes back, so a throw leaves nothing half-saved. A test should pick a country whose currency has no matching locale and check two things: the app doesn't crash, and the stored currency stays the same. It should also check that a normal country still updates both the label and the preference.